PaymentGuideManager still imports LogUtil, PreferencesUtil and ApplicationContextHolder from the com.valderia.core packages. The rest of the SDK now takes those helpers from the com.base packages, so this class should do the same. It also calls bulk preference helpers to write the day, week and month guide-popup counts and to delete stale ones. The persisted counts and deletions must behave exactly as before, because the frequency rules that limit how often the payment guide popup appears read them.

PaymentGuideManager bumps the day, month and week popup counters, collects them in countMap, and writes them in one call to PreferencesUtil.putInts. It then builds deleteKeys for counters whose year, month or week has rolled over and drops them with PreferencesUtil.removeKeys. I am switching the imports to com.base.log.config.ApplicationContextHolder, com.base.util.LogUtil and com.base.util.io.PreferencesUtil, because the other classes now use that location. P30DFrequencies, for example, reads "month_count_of_guide_popup_" + year + month through com.base.util.io.PreferencesUtil.getInt. I still need to check whether the com.base PreferencesUtil has putInts and removeKeys. If it lacks them, the simplest fix is to loop over countMap's entries with putInt and over deleteKeys with removeKey. That keeps the keys and values the same and needs no new helper on a shared utility.

Looping gives up whatever atomicity the bulk calls had, if they had any. Either way the writes are independent counters, so a partial write only affects the periods whose counts it did not reach. Key strings must stay exactly as they are so the strategy classes keep reading them, and any other file importing the old packages has to be moved as well. A test should check that after an update the three counters hold the incremented values. It should also check that after a simulated rollover the previous period's keys are gone while the current ones stay.